Several activities spell out the request callback type in full at every use (com.dorravik.wemap.callback.Callback), even though nothing requires it. That makes the request code noisy and harder to read. The callback should be referred to by its simple name, as other project classes are. A few leftover calls whose results are discarded should also be cleaned up. Behaviour must stay unchanged.

In this activity, both the fence-list request and the fence status update create an anonymous subclass of com.dorravik.wemap.callback.Callback, constructed with tag and overriding onFailure. The fully qualified name is spelled out each time. The other project classes here, such as FenceAdapter, DeviceBean, FenceBean and FenceAddModifyEvent, are imported normally. I'll import the callback next to the bean and event imports and use the simple name Callback. Before that, I need to confirm that nothing else in the file is already called Callback, for example an import from another package. A clash like that is probably why the long form was used in the first place.

The same cleanup applies to WorkModeActivity, AddModifyGeoFenceActivity, LoginActivity, DeviceFollowActivity and MapActivity. While in those files, I'll also drop calls whose return values are thrown away: a bare AppUtils.getInstanceUtils(this) and stray marker.getTitle() and getPosition() calls. Whether getInstanceUtils has side effects is worth a check, but the same line just before it calls it anyway. There is nothing new to test. A clean build plus a quick run of fence listing and toggling confirms behaviour is unchanged.